The private extension on Response inside CacheInterceptor is named cacheResponse. That reads as if it always stores the response, but it actually decides between passing the response through, serving a cached copy, or caching. The name should say that the response goes through the cache, so readers of the fail-open path don't misread it.

Today `Response.cacheResponse()` does more than store. For status 404, 408 and anything at or above 500, it looks up a matching entry with `cache.findMatchingResponse` and logs the lookup. Per the doc comment, other non-2xx responses pass through untouched and are never cached. So a name built around caching the response misleads: the same call can just as well hand back a stored copy, or do nothing. I'm renaming it to `throughCache()`, which describes the routing without implying a write. I'm keeping it a private extension rather than splitting it into separate store and lookup helpers, because the when-branches belong together.

Since it is private, the only caller to update here is probably the `FailOpen` branch, where `chain.proceed(request)` is chained into it. Other references in the project still need a look. Behaviour does not change, so the existing interceptor tests should pass unchanged and no new test is needed.